In the clipboard branch of DownloadService, the local holding the text put on the clipboard is called fileName1. The name suggests a second file name rather than pasted text, which makes the branch harder to read. It should get a descriptive name, with behaviour exactly unchanged.

When the transfer mode is MODE_CLIPBOARD, onStartCommand takes the incoming fileName and replaces each double space with a newline. It stores the result in fileName1 and uses it in three places. It sets that value as the clipboard text, passes it to getURL to decide whether the notification should open a browser, and passes it as the notification text to createNotification. The value never names a file, so fileName1 hides what the branch does. I am renaming it clipboardText. This is part of a wider naming cleanup alongside fixes such as REMOVEITEM_ACTION and MAX_CONNECTION_RETRIES elsewhere.

The local is only used inside this if block, so nothing outside the method needs to change. I am keeping fileName itself, because it is probably shared with the download path further on. The replace call, the getURL check and the random notification id stay as they are. No new test is needed. Any existing check that clipboard text and notification content match for both URL and plain-text input should still pass unchanged.